The sticker view still converts its anchor size from dp using the `DisplayUtils` helper in the base util package. The rest of the app is moving to the shared `app.util.DensityUtils` helper for density conversion. This view should use that shared helper too, so there is one source of dp-to-pixel conversion and the old helper can eventually be retired.

Right now `IMGStickerView` imports `com.quanoto.base.util.DisplayUtils` and computes `ANCHOR_SIZE` as a static final int with `DisplayUtils.dpToPx(24f)`. The same swap to `DensityUtils` is happening across the holders, widgets, models and adapters that use `dpToPx` and `getScreenWidth`. The call sites keep their arguments and only change the receiver, so I expect `DensityUtils.dpToPx` to be a drop-in replacement. I should still check that it accepts a float and returns an int here. I also need to confirm it is safe to call during static initialization, because `ANCHOR_SIZE` is evaluated when the class loads.

I am keeping the change to the import and that one call. I am not moving the conversion into the constructor or reading it from resources. Either of those would change the initialization behaviour of the half-anchor inset derived from `ANCHOR_SIZE`. The remaining files that still reference `DisplayUtils` need the same treatment before the old class is removed. A check should confirm that the anchor still comes out at 24dp in pixels, for example 72 at density 3.